The AR view's projection path and its sibling classes refer to Flutter's method-channel result and related messaging types through short, unclear names. The code is hard to read and does not state plainly which plugin API it relies on. It should be expressed against Flutter's standard plugin types, with clearer names for the renderer's pending wheel-image state. Behaviour must not change.

Today ProjectionTask holds its reply callback as a `k_2`, and the renderer's queued image and size fields are called `nextWheelBytes` and `nextWheelAzimuth`. The run method returns early if the cancel flag is already set. Otherwise it registers the upload callback, clones the caller's bytes, and normalizes the diameter. A null diameter stays null, a non-finite one becomes 1.8, and any other value is clamped to between 0.5 and 12.0. It then schedules a decode. I want the field, constructor and local to use `MethodChannel.Result` so the type says what it is. I am also renaming the renderer fields to `pendingWheelBytes` and `wheelAzimuth`. This is a rename only, not a redesign. I am not adding an adapter or wrapper around the old names, because that would keep the unclear types alive.

The same rename has to run through SpatialArView, ProjectionCallback, ResultRunnable and AuxiliarySensors. Channel setup moves to `setMethodCallHandler`, the handler to `onMethodCall`, and result calls to `notImplemented` and `error`. ArWheelRenderer has to declare the renamed fields, and every reader of them still needs a look. Tests should pin down the diameter handling (null, NaN or infinity, values below 0.5 and above 12.0), that a cancelled task touches nothing, and that the cloned bytes do not change when the caller's array is mutated afterwards.